Parameter and local names across the fragment base class and its helper classes are lowercased type names or bare letters, such as textview, viewgroup, layoutinflater, basefragment, appbaseactivity and s. This makes the code harder to read and out of step with usual Android naming. The names should be clear and conventional, and the behaviour should stay exactly as it is.

In BaseFragment, onCreateView takes layoutinflater, viewgroup and bundle and only hands them to super. onViewCreated does the same with bundle. setTextWithAnimation takes textview, sets oldText, starts the left_out animation, and passes the view to TextSwitchAnimationListener along with newText and the right_in animation. None of these names help the reader. I'll use the framework's own names (inflater, container, savedInstanceState) for the overrides, and camelCase textView for the helper. This is only a rename, so the null check, the animation loading and the early return keep their logic exactly as written.

The same pattern appears in the helpers. TextSwitchAnimationListener, DelayedTextAnimationListener, FragmentHandler and ActivityHandler all take basefragment, textview, s or appbaseactivity. Once the listener constructors' parameters are named fragment, textView and text, they match the fields, so the assignments need this. to avoid assigning a field to itself. That is the one place where a slip would quietly break behaviour: the fields would stay null. A test should therefore check that after the out animation ends, the TextView shows newText and starts the in animation, and that a null view still does nothing. A check that the handlers still forward messages to a live fragment or activity would also be worthwhile. Other callers probably still need a look for similarly named locals.